Several Android framework calls in the sync and text-input code pass bare integers as mode, flag and capability arguments. Here, the setup step opens the "yozosync" preferences with a literal 0. Readers cannot tell the intended mode without looking it up. The code should say what it means, with no change in behaviour.

In SetupStepAction, kind 0 calls getSharedPreferences("yozosync", 0). It then marks "onboarding_done" true through the editor and applies it. The 0 is the value of Context.MODE_PRIVATE, so the call already opens the app-private file. The only problem is readability. The same habit of raw literals shows up elsewhere: binder transact flags, NetworkCapabilities checks and CursorAnchorInfo bits. I'm replacing them with the framework names across the codebase. In this file that means importing android.content.Context and passing Context.MODE_PRIVATE.

I'm not adding a helper or shared constant for the preferences name. The literal "yozosync" probably appears in other places that read the same file, and those still need a look to keep them consistent. Because the argument's value is identical, the apply() semantics and the refreshStatus ordering described in the existing comment are untouched. A test only needs to confirm that after the step runs, "onboarding_done" reads true from the same preferences file.